Every HTTP client class routes its Retrofit base URL through the AppServer.url wrapper from the localserver package. The app should no longer depend on that wrapper. Each client should talk directly to its own fixed endpoint, with request behavior otherwise unchanged.

Right now HttpApiCategoryV2.sendGetRequest builds its Retrofit instance with baseUrl(AppServer.url("https://relay.example")). The same pattern appears in many sibling clients across the search, auth, membership, scan, shop_mode, home and schemes packages. I don't want to dig into what AppServer.url does to the address. Whatever it is, the goal is to drop it, so every client hands its literal endpoint string straight to baseUrl and the localserver.AppServer import goes away.

I'm keeping each literal exactly as written, including the trailing slash on the sysinfo one and the absence of one elsewhere. The Moshi converter, the OkHttpClientWithTimeout client and the main-thread callback executor stay as they are. Once no caller remains, the localserver module and its build dependency probably need removing too, but I still need to check for other users first. A test should pin down that the Retrofit base URL equals the literal endpoint.